In `getListFieldsControlColumns`, the local flag that says whether list column settings are looked up per scheme is misspelled as `isBySheme`. That makes the method harder to read and search. Rename it to the correct spelling with no change in behaviour.

The method computes a boolean that is true when `schemeId` is not blank and the call is not a lookup. It uses that flag in two places. First, it decides whether the cached `UserListColumnSettingCache` entry matches: it compares the cached scheme id against either `schemeId` or null. Second, it builds `settingKey`, which is `baseKey` with "." and the scheme id appended when the flag is set, and plain `baseKey` otherwise. The flag is spelled `isBySheme`, a typo for "scheme". Everything around it, such as `sameScheme` and `schemeId`, is spelled correctly, so the odd name stands out and a search for "scheme" misses it.

The flag is a local variable, so I only need to rename the declaration and its two uses inside this method. No callers, signatures or other files are affected. Logic, key format and cache comparison stay exactly the same. No new test is needed beyond confirming that the code compiles and that existing behaviour for the scheme and lookup combinations is unchanged.